The place service works, but parts of it are hard to read. In the constructor, the locals holding API keys have names like key_geo, key_place and key_place1 that don't say which URL each key is for. The district-midpoint helper and the address-type loop carry casts, an extra temporary and mixed qualifiers that add noise without meaning. I want these spots tidied so a reader can follow them at a glance. Behaviour must stay exactly the same: identical geocode, autocomplete and details URLs, identical midpoint strings, and the same type selection.

The constructor builds three request prefixes from a configured host string. It fetches a geocode key once and calls fetchPlaceApiKey twice, once for the autocomplete URL and once for the details URL. The locals key_geo, key_place and key_place1 only hint at where each value goes, and key_place1 reads like a typo. I'll name them after the URL each one feeds: geocodeKey, autocompleteKey and detailsKey. I'm keeping both calls to fetchPlaceApiKey instead of reusing one value. Merging them looks tempting, but I haven't confirmed the method has no side effects and returns the same key on every call, so that belongs in a separate change. The URL strings themselves stay character for character the same.

The midpoint helper adds the north-east and south-west bounds and divides by (double) 2. It also stores the north-east longitude in a temporary, lonNe, that is used only once. Both sums are already doubles, so dividing by the int literal 2 widens the same way and gives the same value. I'll inline lonNe so latitude and longitude read the same way. The comment's example, with latne 50.6 and latsw 50.2 and lon 30.5, actually produces "50.400000000000006,30.5" rather than "50.4,30.5", and it should still produce exactly that. The return expression stays untouched, so the formatting cannot shift.

In the type-scanning loop, the (String) null cast does nothing, and the condition uses this.keys for four lookups while the transit-station check right below uses plain keys. I'll drop the cast and make the qualifiers consistent. Before doing that, I need to confirm that keys in this scope resolves to the same field as this.keys, meaning no local or parameter named keys shadows it. The neighbouring unqualified call suggests it does, but I'll check. The (String) cast on iterator.next() stays, because the iterator's element type may need it.

Nothing outside this class should need to change, since all the edits are to locals and expressions. For tests, I'd pin down the exact geocodeUrl, autocompleteUrl and detailsUrl strings built from a known host and known keys. I'd also add a midpoint case taken from the comment's numbers, plus one with negative or uneven coordinates. Finally, the loop needs a check that it still breaks on a transit-station type, yields null when the iterator runs out, and skips street-address, route, airport and locality types as before.